Undoing or redoing in the text/sticker overlay leaves the selection wrong. After a delete is undone, the text comes back unselected, so the timeline lane does not show it. After an add is undone while another item is selected, that other item stays selected. The wanted behaviour is for undo and redo to treat selection the way the original delete handle and add do, so the lane and the canvas agree.

Right now removeItem clears the selection only when the removed item is itself selectedItem. If something else is selected, such as another text the user tapped, that item keeps selectedItem and its selected flag. A real delete through the handle leaves nothing selected, so undoing an add should do the same. restoreItem forces item.selected to false and never touches selectedItem or selectedId. An add makes the new item the selection, so a restored item comes back unlike a fresh one. I'll make removeItem always deselect whatever is selected and reset selectedId to -1. In restoreItem I'll clear the old selection's flag and set the item as selectedItem, with selectedId equal to its hashCode.

The removal still only fires when the item is actually in texts or stickers. The early return keeps that case unchanged. I still need to check how the lane learns of the new selection on restore, since restoreItem notifies listeners after this point. The test should check three things. Undoing a delete marks the text selected and the lane's sticker item is that text. Undoing an add while another text is selected leaves hasSelection false. The lane is then INVISIBLE.